On the punch clock approval details screen, a manager can open the employee group picker and the shift type picker, but choosing an item changes nothing. The screen keeps showing the old group or shift type, and the choice is never kept with the edited shift. Picking a value should update the entry being approved, show up on screen at once, and count as an edit.

The details view model already holds `editedData`. It records what was edited in `editChanges`, using `EditChangesMixPanel` values, and it redraws by rebuilding `viewData` through `PunchclockApprovalDetailsViewData.create` with the time format from `basicInfoProvider`. The fragment implements `EmployeeGroupSelectorFragmentDelegate` and `ShiftTypeSelectorCallback`, so its callbacks need something on the view model to forward to. I'm adding two methods that follow the existing edit pattern: mutate `editedData`, add the matching `EMPLOYEE_GROUP` or `SHIFT_TYPE` entry to `editChanges`, then re-create `viewData`. I'm not adding a separate partial-update path, because a full rebuild keeps rendering in one place.

For the employee group, I copy `id` and `name` onto the existing `editedData.employeeGroup`. The picker's `EmployeeGroup` lives in the schedulingpeople package, so I use its fully qualified name to avoid an import clash. The shift type selector returns a `ScheduleShiftType`. I convert it to `ApprovalShiftType` from its id, name and color, and store it on `scheduledShift`. `scheduledShift` can be null; in that case the safe call drops the assignment, but the change is still recorded and the view still rebuilds. A test should check that both fields update, that the right change is recorded, and that `viewData` reflects the new values. The fragment's callbacks still need wiring to these methods.